The place-upload pipeline spreads the same bare strings across several classes: upload phase names, the worker's input key, and the unique-work name prefix. A typo in any one copy silently breaks progress tracking or job lookup. These values should be defined once and shared by every user.

Right now PlaceUploadManager builds the worker input with the literal "upload_id" and names the unique work "place_upload_" plus the job id. The worker reads that key and writes phases like "CREATING_MERCHANT", "UPLOADING_MEDIA", "COMPLETED" and "FAILED" as plain strings, and AddPlaceViewModel writes "PENDING" itself. Nothing ties these copies together. If the manager and worker disagree on the key, the worker probably can't find its job. If a phase is misspelled, whatever reads the phase won't match it.

I'll put the key and the work-name prefix on PlaceUploadWorker as companion constants, since the worker owns its input contract. I'll make the phases an enum and keep storing .name on the job, so persisted values stay the same strings as before and existing rows still read correctly. I also need to check that the worker's own getString call and any code that looks up work by name use the new constants. A test should confirm the enqueued request carries the id under the worker's key and uses the expected unique name.